Every Robolectric test class repeats the same setup. Each one defines its own copy of the seed accounts' password hash, clears HomeActivity's shared lists by hand after starting the server, and writes the same locale, username, password and role preferences to log a user in. Some classes even store a different hash. I want one shared setup for all of them, so that new tests stay short and the classes cannot drift apart.

In ReportsTest, setUp starts the server, calls HomeActivity.clearStatics, then sets "locale" to "en", "username" to "demo", the private MD5 constant as "password" and "2" as "role". After that come the test-specific selected_user and selected_device. The vehicles helper passes that same MD5 to getLocations. ManagementTest, HomeTest, AccountTest and HistoryTest all do nearly the same thing, and AccountTest and HistoryTest store another hash literal.

I'll move the constant and the clearing into the shared App helper. startServer will call clearStatics, because those lists outlive a test and every class has to empty them anyway. A signIn(username, role) method will write the login preferences and return the MyPreferences, so callers can chain extras like availableDays. That is simpler than having each class keep its own helper. In ReportsTest the selected_* preferences stay local, vehicles uses App.MD5, and the unused List import goes. Moving AccountTest and HistoryTest to the shared hash changes what they store. AccountTest's assertion on the unchanged password has to compare against App.MD5, and I should check that the seed server accepts that hash for "ahmad".